The main screen's side pane is still built by a composable whose name does not match what the screen calls it: the screen talks about a side bar, and the pane's file names it a content pane. Inside, it mixes an older vocabulary for analytics, app info, strings, icons, colours and type with the names the rest of the screens now use. I want the side pane to go by the side-bar name and to read its look and analytics through the current names. Its look and behaviour must stay exactly as they are today, and existing callers must keep compiling.

Today `MainContentPane` draws the whole side pane. It picks `reducedMenu` or `fullMenu` once through an unkeyed `remember`, so a later change of `isDemo` never swaps the menu. It works out the current route from the back stack, with Player as the fallback. On each change of route it logs Settings or Objects through `PlayerEventListener.onEvent` with an empty list. It draws the logo from `Drawables.Image.logo`, draws every entry through `SideBarItemView` with separate icon and label ids, and ends with a logout row that uses `Drawables.Icon.logOut`, `AppStrings.logOut`, `Colors` and `Fonts`. `AppLogo` is defined here as well.

The trouble is only naming. The screen has moved to side bar, bottom bar, dialog and loader, and to `Analytics`, `ApplicationInfo` and the newer look holders. This pane and the bottom bar are the last ones still speaking the old dialect. I could rename every call site in a single step, but I'd rather rename the function here to `SideBar` and keep `MainContentPane` alive as a thin forwarder in a shared file of old names. The bottom bar gets the same treatment, with `MainDrawer` forwarding to `BottomBar`. `AppLogo` moves into that shared file too, so this one no longer needs the `Image` and `Painter` imports. Entries are drawn through `SideBarItem`, which takes the destination whole, and I read `route` rather than `routing`. Both forward to the existing item view and property, so selection and navigation stay the same.

Nothing about behaviour should move. The unkeyed `remember` stays, the `LaunchedEffect` stays keyed on `currentRoute`, and `launchSingleTop` stays on navigation. The risk lies in the forwarding names. `analytics.logEvent(AnalyticsEvent.SETTINGS_OPEN)` and `OBJECTS_OPEN` must reach the same events that `PlayerEvent.SCREEN_SETTINGS_CLICK` and `SCREEN_OBJECTS_CLICK` reach today, and I still need to check how `logEvent` maps them. `eventHandler(MainScreenEvent.LogOutClick)` relies on the `invoke` extension dispatching to `onEvent`, which I should confirm. `appInfo.logo` has to give the same painter as `Drawables.Image.logo`. `IconColors.primary`, `TextColors.primary` and `AppTypography.label` should resolve to `Colors.Icon.primary`, `Colors.Font.primary` and `Fonts.Label.small`. The logout icon is the easy one, since `Icons.Common.logout` forwards straight to `Drawables.Icon.logOut`.

The menu lists are now named `demoSideBarItems` and `sideBarItems`. They need to hold the same entries in the same order as `reducedMenu` and `fullMenu`, or the demo build will quietly show a different menu.

The compatibility wrapper takes only `modifier`, `isDemo`, `navController` and `eventHandler`; it does not pass on `appInfo` or `analytics`. Any caller, test or preview that injects those into `MainContentPane` explicitly would stop compiling, so I need to search for such calls. Those callers should move to `SideBar` directly. The parameter types also change from `AppInfo` and `PlayerEventListener` to `ApplicationInfo` and `Analytics`, so the Koin modules have to provide the new types, or `koinInject` fails at runtime instead of at compile time.

A test should pin down several things. First, the item whose route equals the current route is the one marked selected, and Player is selected before any route exists. Second, arriving on Settings or Objects logs exactly one event, and recomposing without a route change logs nothing more. Third, clicking logout dispatches `MainScreenEvent.LogOutClick` exactly once. Fourth, `isDemo` chooses the demo list, and flipping `isDemo` later does not swap it. Finally, it should check that `MainContentPane` still renders the same tree as `SideBar`.